The confirmation callback interface on ConfirmDialog is called Callback2. The name says nothing about its purpose and implies a first version that doesn't exist. That makes call sites hard to read and the API confusing for anyone adding a confirmation prompt. It should get a descriptive name that says it is the confirmation callback, used everywhere the dialog takes or stores one. Behaviour must not change.

ConfirmDialog declares a nested interface, Callback2, with a single onConfirm method. That type is used for the public callback field and for the parameters of showConfirm and showConfirmWithButtons. The abstract DefaultCallback implements it too, and adds nothing beyond requiring onConfirm. The "2" suffix reads as leftover versioning with no meaning, so I'm renaming the interface to ConfirmCallback and updating every reference inside this class. Nothing else in the class changes: the dialog stays non-cancelable, a non-ZMActivity or null context still returns silently, and the callback still lives only on the instance, so it is null after recreation.

I'm doing a plain rename and not keeping Callback2 as a deprecated alias. An alias would leave two equivalent types that callers could mix, and this is a clean, compile-checked change. Callers elsewhere that implement or pass Callback2 by name have to be updated in the same change, so I need to search the project for every use. Anonymous DefaultCallback subclasses are probably unaffected. No behaviour changes, so the main check is that the project compiles. A quick test that showConfirm still calls onConfirm on confirm would also confirm the wiring is intact.